The message screen, MyMessageActivity, still runs on the older activity base class and calls older utility helpers: RelativeTimeFormatter for the message timestamps and ScreenUtil for removing layout listeners. Other screens are being moved onto the newer base activity and the newer utility classes. This screen should move with them. Its behaviour must not change: timestamps should read the same, and the list padding should still follow the comment box height. Then every activity shares one base and one set of helpers.

MyMessageActivity extends BaseActivity. In its item binder it formats message times with RelativeTimeFormatter.formatSmartDate(item.time, false). When the comment view's global layout fires, it calls ScreenUtil.removeGlobalLayoutListener and then pads the bottom of mList by mCommentView's height. Other activities, such as CropImageActivity, MainActivity, BlankActivity, FriendRequestsActivity and WebActivity2, are switching to BaseActivity2. Factory helpers like CollapsedTextView.create now take a BaseActivity2. So an activity left on the old base is an outlier. It may not be accepted where the newer type is expected.

The fix is a straight swap. I change the import and the superclass to BaseActivity2. I point the time formatting at StringUtils.formatSmartDate and the listener removal at ViewUtils2.removeGlobalLayoutListener, keeping the same arguments. I am not inlining the listener removal here with the platform API or a version check. A shared helper keeps that API-level branching in one place, and SystemNotificationsActivity and the posts holder already route formatting through StringUtils. I still need to confirm that StringUtils really has a formatSmartDate with the same (time, boolean) signature and output. I also need to confirm that ViewUtils2's removal handles older API levels the way ScreenUtil probably does.

Other things need a look too. Any overrides or protected members this activity uses from BaseActivity, such as toolbar setup, lifecycle hooks and request queue tags, must exist on BaseActivity2 under the same names. Otherwise it won't compile or will quietly lose behaviour. A test should pin down three things. The same timestamps give identical strings before and after. The listener is removed after its first call, so the padding is set only once. The list's bottom padding equals the comment view's height after layout.